When a Kafka subscriber's consumer cannot be created because its client configuration is bad, such as an autoCommitIntervalMS that is not a number, subscribing should report the real configuration error every time. Today it fails unclearly, and the client then stays marked as in use. That blocks any retry once the configuration is corrected.

In ListenerOperations the client is claimed with getAndSet(true) on isSubscribed before the topic is looked up and the subscriber thread is started. If anything in that start path throws, nothing resets the flag, so later calls get CLIENT_IN_USE instead of the real failure. The adapters also catch KafkaException and report e.getCause().getMessage(). A configuration error that Kafka raises without a cause, as an invalid auto.commit.interval.ms value probably does, then hits a NullPointerException there instead of yielding a useful message.

I'll wrap the start path in a try that catches RuntimeException, sets the flag back to false and rethrows. That keeps the atomic claim as it is rather than moving the claim after setup. In the publisher and subscriber adapters I'll fall back to the exception's own message when there is no cause. For the test, I'll add a "misconfigured" client with autoCommitIntervalMS="often" to the local broker config. Then I'll assert that two successive subscribeToTopic calls both throw the exact "Invalid value often … Not a number of type INT" message, which proves the client was freed after the first failure.